Search-tab tests share static preference holders that outlive each test. Cached list responses from the JSON preference store (favourites, own pronunciations) can carry over from one test into the next and hide or fake what the server returns. Each test should start without those cached lists, so results stay independent of test order.

The shared setup in SearchTabCase already resets what the tests rest on, because the preference holders are static. It clears SessionPrefs and sets tutorial, sandwich-search and play-voted values on QualenexPrefs. JsonPrefs is left alone. Other tests, such as the new user-list tests and an ApiUrls test, write favourites and own-pronunciation JSON into it. The fetch path can probably answer from that cache when the refresh time is recent. So a later search-tab test may see lists it never created, and the outcome depends on the order the tests run in.

The fix is to call JsonPrefs.getInstance(app).clear() next to the SessionPrefs clear. I am not copying ChatTestCase's approach of calling DeviceParts.freshInstall(), because the explicit clears here fit the existing style. TimeRefreshPrefs may also need clearing, and I still need to check that. A test should show that a search-tab test starting after a cached favourites write sees no stale list.